Snackbar messages come from several separate helper classes in different packages, each with its own method names. In this listener, one call builds the message and a call named `dismiss` apparently shows it. We want one shared helper with clear create and show names, so every screen shows messages the same way.

Right now, one action in `ProductDetailClickListener` calls `alerts.SnackbarHelper.show(3, activity, ...)` with the `product_name` extra, then calls `dismiss()`. Other call sites use the same two-step pattern under different names: `make`/`show`, `messages.SnackbarHelper.make`/`show`, and `app.feedback.SnackbarHelper.create`/`showPending`. So the second call probably displays the pending snackbar, whatever its name says. That makes `show` followed by `dismiss` misleading. I point this listener, and the other callers, at the single helper in `app.notify`, using `createSnackbar` then `showSnackBar`.

I keep the two-step shape rather than folding it into one call. That keeps each edit mechanical and matches every existing caller. The type codes (1, 2, 3) and message arguments stay exactly as they are. This includes the trailing `getClass()` calls, whose purpose is unclear.

Several other files need the same swap: the supplier listener and callbacks, `ShowToastTask`, `ProductsCallback` and `CallbackDispatcher`. `CallbackDispatcher` also has a dialog presenter `show` call that becomes `showContent`. After that, the old helper classes still need a check for remaining callers. A test should confirm this action shows the product name with type 3, and that the create step runs before the show step.